Once the launcher hands the downloaded client to the system installer, nothing happens when installation finishes: the game does not start and the launcher stays open. A cancelled permission request also starts a download anyway. After a successful install, the launcher should start the game and close, and a cancelled permission prompt should download nothing.

Today InformationPageFragment launches the install intent through requireActivity().startActivityForResult. The result with REQUEST_INSTALL_GAME therefore probably goes to the activity and never reaches the fragment's own result handling. I'll start it from the fragment itself. Separately, the permission callback calls downloadGame() even when grantResults is empty, which is what a cancelled request delivers, so I'll guard on that. To test the install path, the fake package manager must know the game's start activity, com.evsanix.launcher.SplashActivity in package com.arizona21.game. MainActivityTest already registers it inline through addOrUpdateActivity.

Rather than copy that block into InformationPageTest, I'll move it next to installHandler in the shared test helpers as installGame(). It will take the package manager from RuntimeEnvironment.getApplication() so it doesn't rely on a test's app field. MainActivityTest then calls the helper. The install test should register the game and feed Activity.RESULT_OK back to the activity. It should then assert that the next started component is the SplashActivity and that the activity is finishing, instead of checking the raw request code. The permission test should call download() with no results and expect the progress bar to stay invisible.